The progress updater for the Podcast9261 player writes the time label through static helpers on the activity class. When the progress bar is missing, it also triggers a full player-view refresh. The updater should set the label through the podcast instance it already holds and use the shared time formatting. When no bar exists, it should simply do nothing.

Today, once the service is present, the runnable reads a position. If the position is -1, the bar still gets it and the label shows "0:00". Otherwise the label is set through the static Podcast9261.setCurrentTimeText with Podcast9261.formatTime. If progressBar is null, the else branch calls the static Podcast9261.refreshPlayerView. Those static entry points tie a small runnable to class-level state. The activity now has an instance setTimeText that looks up the time_current view on first use. I'll call podcast.setTimeText with TimeFormatter.formatMillis, as the 9259 and 9260 variants do.

I'm dropping the null-bar branch rather than keeping it on an instance method. The service connection also stops calling refreshPlayerView, so a runnable that finds no bar just returns. The -1 handling and the one-second rescheduling while playing stay as they are. A test should check that a valid position shows formatted text and -1 shows "0:00". It should also check that a null bar causes no call and no reschedule.